The command aliases don't all work. From the console, "ping Bob" and a bare "ping" don't behave like "eping". A player typing "/sp reload" doesn't reload the config. These aliases should give the same results as the main commands so people can use whichever form they expect.

In the server-command handler, any command starting with "ping" is rewritten as "ping" glued straight onto the original text, with no space. Console input like "ping Bob" therefore becomes a run-together command word that doesn't match any registered command. In the player handler, the reload alias is tested with command.equalsIgnoreCase("Sp reload"). That variable probably holds only the first word, so a value containing a space can never match. I'll compare against CmdAndArgs.substring(1) instead, which drops the leading slash and keeps the arguments. In the server handler, I'll put a space after "ping" so the original text arrives as arguments.

The "pingreload" check still reads the untouched CmdAndArgs2 and runs after the prefix rewrite. Because it calls setCommand last, "pingreload" should still end up as SpReload. The prefix check stays case-sensitive. The tests should pin down the output for console "ping Bob" and bare "ping", which must match "eping". They should also cover console "pingreload" and a player's "/sp reload", whose messages carry the player prefix.